The merchant tests do not check enough. The section-order test reads the merchant id from a field on MerchantListActivity, which couples it to that activity's internals and not to what the app sends the backend. The express-checkout test never checks what the checkout order request carries. The discounted-checkout test only prints the screen texts and the resulting order, so it passes no matter what they contain. The tests should confirm the ids and prices actually sent to the backend, and the displayed discount and total, so that regressions in merchant and checkout flows get caught.

At present merchantPageListsItsSectionsInOrder checks merchant.merchant_id, a field on the activity. That says nothing about whether the supplierMerchantInfo call was made with the right merchant. I want the assertion to be on the request itself, so I'll read the last request sent to "/appV2/supplierMerchantInfo" through a lastSent helper. I expect "501" there, matching the voucher's merchant. lastSent probably needs to exist in ProductSteps or AppTestCase, pulling the params of the most recent backend.requests entry for a path. The FavouriteListsTest already reads backend.requests(...).get(0).getJSONObject("params") the same way, so I still need to look at where the helper belongs and whether "last" is the right pick when a screen refreshes.

In the express-checkout test, the order only gets compared after Alipay cancels. The addExpressCheckoutOrder request should carry orig_local_price "10000", merchant_id "501" and product_id "1005". That pins down the amount typed, the merchant and the product sent. These values come as strings from the JSON params, so I'll compare with getString.

The discounted test currently just prints visibleTexts and the order. Those prints become assertions. After typing 2000, the discount_money view should read "已优惠円 100" and btn_pay should read "￥ 115 确认支付". The order from orderListWithGroup should then have product_id "1005" and total "115". These exact strings depend on how the fake backend sets the discount and exchange rate, so I need to take them from the current output rather than guess. The text helper already reads TextViews by id, and waitFor on the toast runs before the order lookup, which should keep the timing stable.